The download tests are flaky and depend on which test runs first in the JVM. Each Robolectric test gets its own files directory, but the FileProvider keeps serving roots from whichever test came first. The content URI that is handed to the installer then points into a stale directory. The tests should pass no matter how they are ordered, and still check both the URI and the saved APK.

Today the helper that checks the install intent asserts the intent's type, its read-URI-grant flag and the exact content URI under the app's fileprovider authority. It then reads the APK back through contentResolver.openInputStream on that URI. FileProvider caches its path strategy per authority in a static map, sCache. After the first test builds that entry, later tests resolve the URI against the first test's filesDir. In those tests the resolver read probably fails or finds nothing. The @Before only clears BaseReportSDK.events.

I'll make the @Before a block that also clears sCache through reflection, so each test builds fresh roots for its own filesDir. I'd rather not configure FileProvider per test or mock it. The field name is a private detail of androidx and could change, so a version bump may need this revisited. I'll also check the saved file directly at File(app.filesDir, "download/$name") instead of going back through the resolver. That keeps the content check independent of provider caching, while the URI string assertion still pins the provider path. A test should confirm that the file starts with "apk $name\n" and that the URI still matches, whatever the test order.